The order status factory answers whether a document is actionable or a draft/archive, but not whether it can be copied, returned or deleted. Screens need those answers to decide which actions to offer. They should follow the existing status groups, and a null status should never allow anything.

The factory inside OrderStatus already groups status codes into lazy arrays, submitCodes and processingCodes. It has predicates such as isNotDraftOrArchive, which test membership of the status code and treat a null status as a null code. Copy, return and delete permissions are really just questions about which group a status belongs to. So I add three small predicates next to the existing ones, in the same style. Copy checks submitCodes, meaning documents already handed to the bank. Return checks processingCodes. Delete delegates to isActionable rather than getting a separate array, so the two rules cannot drift apart.

For a null status, the code comparison passes null, which matches no Integer in the arrays, so copy and return come out false. Deletion inherits isActionable's null handling, which I still need to confirm returns false. A test should check that Executed and Rejected are copyable and Draft is not. It should check that OnExecute is returnable and Rejected is not, that Draft is deletable and Executed is not, and that null fails all three.